The paging list activities built on BasePageListActivity no longer line up with the base class and shared helpers. Subclasses use inconsistent names for the same hooks (item click, item binding, item layout). They call intent-extra, activity-launch and query-parameter helpers under outdated or unclear names. The goal is for every list screen, including the notice list, to compile against the current base-class hooks and utility API with uniform naming.

Right now the notice list activity overrides initViews to return its item layout id, returning 0. It overrides bindItem and onListItemClick. It reads extras through AppUtils.getIntentExtra, opens the web view through AppUtils.launchActivityWithExtras, and adds the "type" query parameter with an opaquely named builder.a call. Sibling activities drift further apart: one uses onItemClick, another onChildItemClick, another openScoreDialog, all for the same per-item click hook. That makes the @Override annotations fragile. I'm aligning every subclass on getItemLayoutId, convertItem and onItemClicked. The helpers become AppUtils.getExtra and AppUtils.openActivity, and query parameters go through OkHttp's addQueryParameter. I'm not adding adapters or shims for the old names, because that would keep the inconsistency alive.

The behaviour should stay the same. fbtType and title are still read before super.onCreate, and the click still passes url and title in a Bundle to TBSWebViewShowActivity. I still need to check that openActivity accepts a Bundle overload, and that the getItemLayoutId value of 0 is handled by the base class the same way initViews was. The other subclasses, and probably getUrl in the base class, need the same renames. A compile of all subclasses plus a check that the notice click opens the web view with the right extras is the main test.